In the watch-list view model, the RxJava flat-map operator is imported under a one-letter alias and constructed as `d(...)`. A reader cannot tell what that call is. The code should name the operator plainly so the subscription logic can be read and maintained without guessing.

At present, `FlowableFlatMapSingle` comes in through an import alias `d`, and the disposable chain is built with `d(debouncedEvents, { checked -> ... })`. Nothing about `d` says it is an operator that flat-maps each debounced event into a Single. The comment just above refers to "the value that is passed below as maxConcurrency", and with the alias that link to the flat-map is easy to miss. The fix is to drop the alias, import the class under its real name, and call `FlowableFlatMapSingle(...)` directly.

The behaviour stays the same: the same constructor, the same arguments, and the same `ObjectHelper.verifyPositive(Int.MAX_VALUE, "maxConcurrency")` check. I could also rewrite the chain with the public `flatMapSingle` operator instead of an internal class. That would mean checking whether `debouncedEvents` is a Flowable or a PublishSubject-derived Observable, and it could change the semantics, so I am keeping this change to the rename. I still need to check the other files for any other uses of the alias. A compile, plus the existing tests for adding and removing films producing success or fail messages, should be enough to confirm nothing else changed.